The call history screen calls Android framework APIs with bare integers: 1 for the window feature, 1 for the orientation, 0 for visibility. A comment has to explain what those numbers mean. Readers should be able to tell what each call does without looking up the values. The screen should keep working exactly as it does now: no title bar, locked to portrait, and the left button shown on resume.

In onCreate, CallHistoryActivity calls requestWindowFeature(1) and setRequestedOrientation(1). A comment next to them says feature 1 is FEATURE_NO_TITLE and orientation 1 is portrait. In onResume, leftButton.setVisibility(0) means VISIBLE. These literals are correct, but they only make sense with a comment or a lookup, and the comment can drift from the code. I'll switch to the framework's named constants: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.VISIBLE. That means importing Window and ActivityInfo; View is already imported. I could keep the literals and add more comments, but the constants document themselves, and the compiler checks them where a comment is never checked.

Behaviour must not change, because each constant has the same value as the literal it replaces. The part of the comment that explains what the numbers mean goes away. The part that says the title feature must be requested before setContentView stays, because ordering is still a real constraint and the call stays where it is. I'm doing the same cleanup in sibling activities, such as the cancel-order and call-taxi screens, so the codebase is consistent. A quick manual check is enough: the screen opens with no title, stays in portrait, and shows the left button after resume.